The compass disc marks where the sun stands on its rim, but it gives no sign of the moon. When the moon is up, its azimuth should also show on the disc's rim, so the user can find it in the sky the same way as the sun.

Right now the rim-drawing routine in CursorUtils draws a line from ring.center to the sun's point on the rim, and a small circle of scope.toPx(4.0F) there, both in colors.sunColor. Nothing is drawn for the moon. DescriptorData is getting a nullable moon field that is set only while the moon is up. So the drawing side can check for null and skip, and it does not need its own altitude test. I mirror the sun block exactly: I take ring.pointAt(moon.azimuthDegrees(), radius), then draw the same line and dot in colors.moonColor. Reusing the same edge, line style and dot size keeps the two markers consistent.

moonColor probably needs adding to the colour set. Something also has to fill descriptor.moon, likely from SkyTimes, and that still needs a look. A test should check that the moon marker appears only when moon is non-null and sits at its azimuth.